A registered user who opens the app on a phone with no SIM in either slot should get the "SIM not found" dialog. Today the splash screen can crash before that dialog appears, so the user never learns why the app will not go on.

In SplashActivity, the code picks a path from FIRST_TIME_ENABLED_SIM. It calls checkSimState() when that value is "1" and SIM one is ready, or "2" and SIM two is ready. Otherwise it logs and shows the no-SIM dialog. Just before this, the value is stored under "FAE" in PrefManager, and it is probably assigned only in some branches. When no slot has a ready SIM it may still be null. Calling FIRST_TIME_ENABLED_SIM.equalsIgnoreCase(...) on null then throws, so the else branch that should show the dialog never runs.

The narrowest fix is to flip both comparisons to "1".equalsIgnoreCase(FIRST_TIME_ENABLED_SIM) and the same for "2". A null value then counts as "no match" and falls through to the dialog. I could add a separate null check or default the field instead, but flipping keeps the flow as it is and covers both branches. Where the field gets set still needs a look. The new test marks slots 0 and 1 as SIM_STATE_ABSENT for a registered user, starts the splash, waits for the bank step, and checks that the latest alert dialog shows msg_sim_not_found.